The picture list fragment's pull-to-refresh code is very hard to read and maintain. It drives the refresh layout through single-letter methods and odd types like `i_2` and `b_2` that say nothing about what they do. Toasts go through a similarly unclear `ToastUtils.c`.

I want this code written against the refresh library's normal named API, with behaviour unchanged:
- The list refreshes automatically when the fragment opens.
- Pulling down reloads from the first page; pulling up loads the next page.
- The layout's spinner stops on both success and failure.
- Errors still show a toast.

The same clean-up is happening across the other list screens, so this fragment should match them.

Today `initData` gives the refresh layout a header through `v(new b_2(mContext))` and a footer through `u(new s0.b_2(mContext))`. It then registers a `w0.b_2` listener whose `a` does `mPage++` and whose `b` sets `mPage = 0`, and finally calls `h()` to start a load. In `getData`'s callback, page 0 replaces the adapter list and calls `k()`, and any other page appends and calls `i()`. The error branch calls the same `k()` or `i()` and then `ToastUtils.c(errorMsg)`. None of these names tell a reader what they mean.

I plan to map each call to the SmartRefreshLayout API by what it does, not by its letter:
- `v` and `u` become `setRefreshHeader` and `setRefreshFooter`, with `ClassicsHeader` and `ClassicsFooter`.
- The listener becomes `OnRefreshLoadMoreListener`.
- `h()` becomes `autoRefresh()`.
- `k()` and `i()` become `finishRefresh()` and `finishLoadMore()`.
- The toast becomes `ToastUtils.showShort`. I still need to confirm that is the short toast the old call gave.

This matches how the other activities are being converted, so the project ends up with one style instead of a thin local wrapper.

The listener needs the most care. The letter-to-callback order here does not match the order in the activity files. In the activities, `a` resets the page and `b` advances it, while here `a` advances and `b` resets. So I decide by the body: the increment goes in `onLoadMore` and the reset goes in `onRefresh`. Getting this backwards would silently swap which gesture appends and which one replaces the list. The first page here is 0, not 1 as in the activities, and I keep that. Two nearby comments still refer to `a`/`b` and `k()`/`i()`, so they probably deserve a look as well. The imports change to the `com.scwang.smart.refresh` packages. The build setup also needs a look to make sure the header and footer modules are actually included.

A test should check these behaviours:
- Opening the fragment triggers a page-0 request that replaces the list and finishes the refresh.
- A load-more increments the page, appends the results, and finishes the load-more.
- A failed response still finishes the right state and shows the error message.